The Robolectric tests each force an application class through a per-class config annotation: EPUBA for the ereader tests, a plain Application for the panorama test. They should instead run under the application the manifest declares, so the screens start the way the real app starts them.

Right now EreaderScreensTest, ReaderJobsTest and ReaderTextJobsTest are each annotated with @Config(application = EPUBA.class). PanoramaScreensTest uses @Config(application = Application.class). Each override swaps out whatever application the test manifest would supply. The tests then start activities under a different application than the app uses. A new shell test, DemoScreensTest, reads MyApplication.mjsonFont with no override at all, so it depends on the manifest's application being used. Having some tests override and some not is inconsistent. It also probably hides any difference between EPUBA and the real application setup.

I'll drop the @Config annotation from each of these test classes, along with the EPUBA, Config and Application imports that become unused. I'm not replacing it with one shared config file, because the default already picks the manifest's application. I still need to check that the manifest used under test actually declares the application that these reader screens expect. The tests should still pass: the reader jobs still start behind the licence check, the demo host and dictionary screen still start, and the panorama controls still work.